After a successful sign-in, the presenter shows the sign time but does not record that the user signed today or when. Its own cached state stays out of date until the next full load. The presenter should remember today's sign-in and the formatted time, so later logic sees the correct state.

When the sign request succeeds, the success branch calls onSignSuccess and formats the hour and minute from setData as a zero-padded "HH:mm" string. It passes that string straight to showSignInfo and then calls loadSignDays. The presenter probably keeps signedToday and signTime fields that loadSignInfo fills in, but this path leaves them untouched. Any later check, such as blocking a second sign-in or re-rendering the info, would then act on stale values until loadSignInfo runs again.

The fix is to set signedToday to true and store the formatted string in signTime, then pass that same field to showSignInfo. The displayed value and the cached value then cannot drift apart. I keep the zero-padded format so it matches the slice in loadSignInfo. A test should pin down that after a successful sign, signedToday is true and signTime equals the string passed to showSignInfo, for example "08:05".